The word "requirements" is misspelled as "Requirments" throughout the follow-trial code. The typo appears in the level getter and setter, the backing field, the toString output, a generator method and local variables. This makes the API awkward to search and easy to mistype. Please fix the spelling everywhere it is used so the names read correctly. Behaviour must stay exactly the same.

In BaseFollowTrialGenerator, the generate path calls formLevelsTargetsRequirments before formTrials. That method stores each level's requirements via FollowLevel.setTargetRequirments. formTrial then iterates getTargetRequirments and computes the target index from the list size when not lite. The same misspelled accessor is read by FollowTrial, LevelConditionalGenerator, the name and adjective target generators, ThreeTargetGenerator, FifteenTargetGenerator and FollowSessionFormer. Because it is a public getter and setter pair plus a protected method, I rename all of them together. Keeping deprecated aliases would only preserve the typo.

The rename is purely mechanical. Call order, the index formula and null handling stay as they are. That includes the copy-constructor note that the list starts null until it is set. The toString label for the field changes to the corrected spelling, which matters only if something parses that string. Subclasses overriding formLevelsTargetsRequirments must be renamed too, or they silently stop overriding, so I need to check the files not covered here. A compile of the whole project is the real test. A trial-generation test confirming identical output would pin down unchanged behaviour.